The ranklist header in the list view shows up to five ad rows, one per cached download record. When an ad has no cached download data, the header stops filling in rows at that ad, so later ads never appear. When the list shrinks between refreshes, rows from the earlier, longer list stay visible with stale content. The header should show exactly the ads that have cached data, and nothing left over from before.

Right now the loop that builds downloadDatas adds whatever ACache returns for each ad id, including null. The row-filling code then reads those entries slot by slot. The first null throws, the catch ends the update there, and every later ad goes unshown. Separately, the ll_01 through ll_05 rows are only ever set to VISIBLE. A refresh with fewer items therefore leaves the extra rows showing old content.

I plan to skip null cache results when building the list, so only real DownloadData objects go in. Before filling, I'll set all five rows to GONE, so a shorter list leaves the later rows hidden. I'm choosing to filter nulls rather than guard each slot against null. Guarding would leave visible gaps, and the existing comment says the click handler relies on index i matching slot i. Compacting keeps that match, but it breaks the old guarantee that the index also matches the ads order. I still need to check that the click handler only indexes downloadDatas and never ads by the same position, and then update the comments to match. Tests should cover a null in the middle of the ads, a refresh going from five items to two, and an empty cache hiding all rows.